The five category buttons on the main screen (Arabic, Bridal, Hands & Feet, Indian, Pakistani) each check connectivity by asking the connectivity manager for network info with the bare numbers 0 and 1. Only a comment above the first listener explains that 0 means mobile data and 1 means Wi-Fi. A reader of any later listener has to go hunting for that comment or look up the numbers. The checks should say which network they query right where it is queried. Button behaviour, both online and offline, must stay exactly as it is.

Each of the five listeners in MainActivity repeats one block. When conMgr is not null, it calls getNetworkInfo(0) into netInfo and getNetworkInfo(1) into netInfo2. If either is non-null and CONNECTED, it starts DesignListActivity with a "CAT" extra from 1 to 5. Otherwise, if either is DISCONNECTED, it takes the else-if branch. The only thing that explains 0 and 1 is a comment before the Arabic listener: "Network type 0 is mobile data, 1 is Wi-Fi".

The problem is readability, not behaviour. The comment sits far from four of the five call sites, and nothing ties it to the code, so it can drift from the truth without anyone noticing. ConnectivityManager already names these network types, TYPE_MOBILE and TYPE_WIFI. Passing those names puts the meaning at each call and makes the comment unnecessary, so I'll delete it rather than keep two explanations of the same thing.

The code hints at another option: pull the repeated block into one helper that returns an online, offline or unknown result. That would remove the duplication. But it would also mean restructuring all five listeners and their else-if branches, which is more than this task needs and more to review. I'm keeping this to a pure renaming of the arguments, so each listener keeps its own check and its own CAT value.

For behaviour, the constants must resolve to the same values the literals had, and they should: TYPE_MOBILE is 0 and TYPE_WIFI is 1 in the platform. So nothing changes at runtime:
- Both null checks stay.
- The CONNECTED test still comes before the DISCONNECTED test.
- A CONNECTING state on both networks still falls through both branches and the tap still does nothing, as the existing comment on the Arabic listener says.

Mixing && and || without extra parentheses still relies on && binding tighter, and I'm leaving that alone. getNetworkInfo(int) and these type constants are deprecated on newer API levels, so lint may already warn. Named constants don't make that better or worse. Moving to NetworkCapabilities is separate work.

Since ConnectivityManager is probably already imported for the conMgr field, I don't expect to need a new import, but I'll confirm that compiles. The other comments, on the Arabic listener's skip behaviour and on each button's CAT mapping, stay because they still describe the code correctly. I should also check that no other screen builds the same check with literal 0 and 1. If one does, it should get the same naming for consistency, though that would be a separate edit.

A unit test can't easily tell a literal from a constant, so the useful tests pin the branch behaviour. With a mocked ConnectivityManager:
- Mobile CONNECTED with Wi-Fi null starts DesignListActivity with the button's CAT.
- Wi-Fi CONNECTED with mobile DISCONNECTED also starts it.
- Both DISCONNECTED takes the else-if branch.
- Both CONNECTING starts nothing.

The mock should stub getNetworkInfo separately for TYPE_MOBILE and TYPE_WIFI, so that swapping the two arguments would make the test fail. Running the test for each of the five buttons also confirms that CAT values 1 through 5 still map to the right category.